The class that holds a skill effect's group of animated sprites is named EnemyWave, and its comments talk about enemies. That misleads anyone reading SkillEffect, which uses it only for skill visuals. The class and its comments should describe what it actually is.

Right now SkillEffect keeps a Vector called effects. Each entry is built as an EnemyWave from a count byte, the kind, x, y, pathID, mode and speed, and in draw each entry is cast back to EnemyWave. For kind 0 the count is forced to 8. The class holds an array of SpriteState, some path tables, a ground Y and an active flag. Nothing in how SkillEffect uses it has to do with enemy waves. The name and the comments that say "reset enemy" and "update enemy" look like a guess that stuck.

I'm renaming the class to SkillSpriteGroup and rewording those comments to say sprites. I'm not changing its fields, constructor signature or logic. In SkillEffect only the cast in draw and the construction site change. The argument order stays exactly as it is. Other places that refer to EnemyWave probably exist and still need a look so the build keeps compiling. There is no new behavior to test. A compile plus a quick check that skill effects still draw the same is enough.